The coroutine blocks refer to the unit value, the suspension marker, the base class and the failure wrapper through opaque names (ib4.a, h80.COROUTINE_SUSPENDED, nx3, d93). This makes it hard to tell what they return or when they suspend. They should use the standard Kotlin Unit and COROUTINE_SUSPENDED and readable type names, without any change in behaviour.

DelayedNotifier extends nx3 with arity 2. Its g entry point runs r with ib4.a, and r returns ib4.a when it finishes. It compares results against h80.COROUTINE_SUSPENDED. When the owner has a target, it passes d93(ty2(delayMillis)) to that target. These names probably stand for Kotlin's Unit, the intrinsic suspension marker and a failure result wrapper, but nothing about them says so. Anyone reading the state machine has to guess. I want to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit directly, and refer to the base and wrapper types by readable names, SuspendBlock and FailureResult.

This only holds if the substitutions are identical in behaviour. The suspension check is an identity comparison, so COROUTINE_SUSPENDED has to be the very same object h80 exposed. The same applies to Unit and ib4.a. I should confirm that before switching. SuspendingTask, PagingCollector, ContextEffect, SourceLoader and FlowCollectorWrapper need the same treatment. The Java classes use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should show that DelayedNotifier still suspends and resumes across its labels. It should also check that the target still receives a failure result carrying ty2(delayMillis), and that the block completes with Unit.